Updating from 我的 → 设置 → 关于我们 → 检查更新 breaks on devices where the app may not yet install packages. The update downloads, the app asks for the "install unknown apps" permission, and the user allows it. The app should then hand the package it already downloaded to the system installer. Instead it goes back to the release URL and starts downloading again, so the user never reaches the install screen. Users who tap update should end up at the installer with the file they just downloaded.

Separately, a push that names an activity to open should open that activity with the push's extras and count as exactly one click.

In `AboutActivity`, `requestInstallPermission(isForce, url)` keeps a value in `installUrl` and sends the user to the system screen that grants permission to install unknown apps. `onInstallResult` handles the result. On anything other than `RESULT_OK` it does nothing. On `RESULT_OK` it shows "更新失败了" if `installUrl` is empty, and otherwise calls `ApkDownloader.download(this, it, null)`. So by the time the user returns with permission, the package is already on disk, yet the activity treats the stored value as a URL and downloads again. That is the wrong step to take at that point: the download already happened, and only the install is missing.

The fix is to store the downloaded file's path in `installUrl` and have `onInstallResult` call `ApkInstaller.install(this, it, null)`. The empty-value toast and the non-OK branch stay as they are. I keep the field name to keep the change small and reword the comments: what is stored is the file's path, and a refused result now ends the flow "without installing" rather than "without downloading". Probably whichever code calls `requestInstallPermission` after a finished download now has to pass the local path instead of the remote URL. I still need to check that caller, and the installer itself, for the FileProvider authority. I could have the download path check the permission before downloading, but the existing flow already has a separate result callback for exactly this. Pointing that callback at the installer is the smaller change.

The test has to drive the real route from the main screen. It taps the fourth item of `rv_main`, then `mine_setting_sl`, then `rl_about` in `SettingActivity`. In `AboutActivity` it waits for `update_place_tv` to read "有新版本", taps `app_update_rl`, then taps `tv_update` in the latest dialog. The release is published through the API stub with `AppUtils.getAppVersionCode() + 1` so the check sees a newer version, and it is reset to 0 in `finally`.

Several environment details matter here. Aria's download expects Android's own `HttpURLConnection`, so the test installs `com.android.okhttp.HttpHandler` for http, tolerating the `Error` thrown if the factory is already set. The apk directory from `CacheDirs.getApkDir()` needs registered `ShadowStatFs` stats so a free-space check does not abort the download. The package itself comes from a local `HttpServer` that honours `Range`, answering 206 with `Content-Range` when asked. That covers a downloader that resumes from an offset. Storage permissions are granted up front. A small `opened` helper skips unrelated started intents until it finds the wanted class, then builds that activity visibly.

The test pins down the order of events. It waits for a started-for-result intent with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, then sets `setCanRequestPackageInstalls(true)` and feeds back `RESULT_OK`. The next started activity must be `ACTION_VIEW` with type `application/vnd.android.package-archive` and a data URI under `com.tablegame.game.fileprovider`. The file named by its last path segment in the apk directory must hold exactly the served bytes. The wait for that install intent catches the old behaviour, because a second download gives no install intent at that point.

In the same class I also cover the push job where `after_open` is `go_activity` and `activity` names `UserDetailActivity`, with a `userId` extra for a second account. After draining whatever the start opened, the click handler must start `UserDetailActivity` and nothing else. The profile must show "用户" plus that account's id, proving the extras arrived. Exactly one `$AppPushClick` event must be tracked, so a doubled report would fail.